On the dietitian screen, "Add to contact" shows "Contact has been added." but nothing reaches the phone's contacts. When it is fixed, the organization entry must hold the business as the company and the job title as the title; right now the two are swapped. The same problems exist on the doctor contact screen. Separately, the dietitian screen always loads one fixed person from the server, even when the user opened it by picking someone in a list. It should show the person who was picked. This matters because users think they have saved or viewed a person when they have not.

The add-to-contact handler in AskDiticianActivity builds an ops list of ContentProviderOperations: a raw contact, then name, phone, email, organization and group-membership rows. It then goes straight to showAlertDialog2 without passing ops to the contacts provider. So the confirmation is shown but nothing is written. I will call getContentResolver().applyBatch with ContactsContract.AUTHORITY just before the dialog, so the message only follows a real insert. applyBatch can throw checked exceptions, so I still need to check that the surrounding code handles them. ContactDoctorActivity has the same missing call and gets the same fix.

The organization row puts getTitle() into Organization.COMPANY and getBusiness() into DATA4. DATA4 is the column Organization.TITLE uses, so the job title and the company come out reversed. I will swap the two values: business goes to company, title goes to DATA4. On the doctor screen, which names Organization.TITLE directly, I will make the same swap. The odd DATA2 "data4" value and the repeated TYPE are a separate question that I will look at on their own.

In doInBackground the loader always fetches ditician("58") and parses the response. A list screen that picks a person can instead pass that person as a string array extra, "Ditician_Info". If the extra is present, I build a Ditician_Bean from it and make it the only entry in mResponceArray. I then return without the network call, so the rest of the screen works unchanged. The index order has to match what the lists send: image, first name, last name, title, business, phone, address, email, about, city, pin. The list screens probably need a look to make sure they really send the fields in that order, since a shorter array would fail.

Tests should cover these points:
- The chosen name is shown when the extra is given.
- Adding the contact produces provider rows with the company and title in the right fields.
- The confirmation dialog still reads "Contact has been added."